When the stamps screen goes to the background and then comes back, it stays detached from its presenter. Stamps stop loading and updating until the view is recreated. Returning to the screen should reconnect it and restart loading, without starting a second request on first display.

Right now `onStop` calls `presenter.onStop()`, which detaches the view and disposes loading. The only place the view is attached again is `onViewCreated`, and the existing comment says as much. A plain stop/start cycle, such as switching apps or covering the screen with another activity, does not recreate the view. The fragment comes back with no attached view and no stamp request running.

Attaching unconditionally in `onStart` would be wrong. On first creation, `onViewCreated` runs before `onStart`, and attaching also starts the request, so the stamps would be fetched twice. Instead I keep a `stopped` flag. It is set in `onStop`, cleared in `onViewCreated`, and `onStart` re-attaches only when the flag is set. Clearing it in `onViewCreated` covers the case where the view is destroyed and recreated after a stop, so that path still attaches exactly once. A test should check that a stop/start cycle attaches exactly once, and that creation and a view recreation each attach once.